The storage interface's method names don't say what the methods do. "openOutput" returns the world info, and "remove" actually writes the world info on its own. The methods should be named for loading and saving world info and for getting a chunk loader. The do-nothing storage should match, so callers can read intent from the names.

NoOpStorage implements ResourceStore with empty bodies and null returns. openOutput returns a null GameContext, and openInput returns a null ChunkLoader. store and remove do nothing, snapshot returns a null ResourceSnapshot, and getDisplayName returns "none". The interface now uses WorldInfo and new method names. Its doc says that what was "store" writes the context together with the tag, and what was "remove" writes the context alone. Once the interface changes, this class no longer implements it. The old snapshot return type, ResourceSnapshot, also needs a look against the interface's SaveSnapshot. The simplest fix is to rename in place: loadWorldInfo, getChunkLoader, saveWorldInfoWithPlayer, saveWorldInfo, with WorldInfo as the parameter and return type and SaveSnapshot for snapshot.

The behaviour stays exactly the same. Lookups still return null, and the javadoc warning that callers must handle those nulls still applies. flush, clear, resolveFile and getDisplayName are untouched. Other ResourceStore implementations and every caller need the same renames. MinecraftServer, for example, now calls loadWorldInfo and treats a null as a new world. A test should check that the project compiles against the interface. It should also pin down that loadWorldInfo, getChunkLoader and snapshot return null, that the save methods are harmless no-ops, and that getDisplayName is still "none".